Two things in the booking screens misbehave. First, when a driver switches the payment method between Cash and D4M Credit, a pending booking detail screen that is already open keeps showing the old method; it should show the method just chosen. Second, the tabbed pager on a booking detail screen should always be as tall as the page currently on screen. After moving through several tabs it sizes itself from the wrong page, or from none, so content gets cut off or leaves empty space. Both should be fixed and covered by tests.

The pager problem sits in WrapContentViewPager.onMeasure. In UNSPECIFIED or AT_MOST mode it measures the view at getChildAt(getCurrentItem()) and pins its height to that child. Its own comment admits this only works while every page stays attached in adapter order. ViewPager does not keep it that way. It destroys pages outside its offscreen window and adds them back when they return, so the child index stops matching the page index. Once the pager is a few pages in, the index can also run past getChildCount(). The lookup then returns the wrong page or null, and the height is wrong.

The fix is to find the child whose page index equals getCurrentItem(). ViewPager already records that index in each child's LayoutParams as the package-private field position. I plan to read it by reflection and skip decor views by checking isDecor. I could instead require adapters to tag their page views with their position, but that spreads the burden to every adapter using this pager, while the field already holds the answer. If reflection fails, the helper returns -1. No child then matches, and the pager falls back to the plain super.onMeasure path. That is no worse than today. Scanning every child and keeping the match costs little, since a pager holds only a few pages at once.

To pin this down, a test in BookingsTest takes the pager from a completed booking's detail screen and gives it a four-page adapter whose pages have distinct minimum heights, 100 × (position + 1). The adapter really adds views in instantiateItem and removes them in destroyItem, so detaching happens. The test steps through every page without smooth scrolling, measures at a fixed width with an unspecified height, lays out, and asserts each measured height. The later pages are where the old index lookup breaks.

For the payment switch, I extend the existing payment test. Before switching, it opens a BookingPendingActivity for a second booking, "102". After the switch to D4M Credit, it asserts that the upcoming detail screen's paymentMethod field reads "D4M Credit". How that screen learns about the change is handled elsewhere and still needs a look. The test fixes the outcome: the open detail screen follows the new method.